The player-list code reads and sets tab-status bits using bare numbers such as 32, 64, 128, 512, 131072, 262144 and 2097152. Nothing says what each bit means, and the same bits are also used by the pet and player code, so a wrong number in one place would go unnoticed. The cached-detail checks for pets, monster-book entries and sell-player data depend on these flags. I want every tab-status read and write to say what the flag means, with exactly the same runtime behaviour as now.

Today `ListPlayer` calls `isTabStatus` and `setTabStatus` with literal bit values. In `doShowPlayerMenu`, bit 64 makes the menu return null, just as a null model does. The monster-book detail path checks 128: if set, it returns true without a request. Otherwise it sends `createMonsterBookDetail` and, on success, fills info, title and image and then sets 128. The player description checks 512 to decide whether to add the offline-task text. The sell-player info loader uses 131072 for types 1 to 4, 262144 for type 6 and 2097152 for type 9 to skip a request. It sets the matching bit after parsing the reply. Case 5 uses 32 as the "pet detail fetched" marker.

The problem is readability and consistency. The same bit 32 is also checked and set in `MyPet`, and `Player` clears three high bits (134217728, 268435456, 536870912) in its reset. Nothing ties these uses together. Someone searching for where the pet-info flag is set has to grep for a number. A typo like 13107 instead of 131072 would compile and fail silently.

My plan is to use named constants on `Model`, where `isTabStatus` and `setTabStatus` probably live: `DEL_STATUS` for 64, `MONSTER_BOOK_INFO` for 128, `OFFLINE_DOING` for 512, `PET_INFO` for 32, and `SELL_PLAYER_INFO_LOAD`, `SELL_PLAYER_STORE_LOAD` and `SELL_PLAYER_STORE_VIP_LOAD` for 131072, 262144 and 2097152. The `Player` buffer-die bits get `BUFFER_DIE_1HP_CHECK`, `BUFFER_DIE_FULLHP_CHECK` and `BUFFER_DIE_DELAY_CHECK`. I also considered building values with a helper like `Define.getBufferBitValue`, which `Player` already uses for battle status. Plain constants read better at the call sites and keep each value easy to check against the old literal. The one thing I must confirm in `Model` is that each constant equals the number it replaces. Every call here is a bit test, so a single wrong bit changes behaviour without any error.

The change should be purely mechanical: conditions, branches and the order of set-after-parse stay as they are. Case 5 still checks `pet != null` before testing the flag. The type 9 branch still sets its flag only after `initBagItem`. I also have to update the matching calls in `MyPet` and the reset and `isDeadDelay` in `Player`, so the same flag is not a name in one file and a number in another. The comments that say "Tab status 64", "128" or "32" stay true if the values match. I may reword them later to use the names. Other files probably have more literal tab-status calls, and they still need a search.

A test should assert that each constant has its old numeric value. It should also check the caching behaviour. A pet with `PET_INFO` set skips the detail request, and so does a `ListPlayer` with `MONSTER_BOOK_INFO` set. After a successful sell-player load of type 1, 6 or 9, a second call for that type does not go to the server. A model with `DEL_STATUS` set gets a null menu. After the reset in `Player`, all three buffer-die bits are clear.